The usage price type now lives in the `app.talnolor` package and uses the standard kotlinx serialization setup. Its wire name stays `de.talnolor.spf.service.UsagePriceDto`. The booking service's usage descriptor still refers to the price type's old serializer in its own package, so that code no longer builds. The descriptor must serialize and deserialize its optional price exactly as it did before, using the relocated type. Usage details sent and received by the app must stay unchanged. A missing or null price must still come back as null.

`UsageDescriptorDto`'s nested serializer has two nullable elements. Index 0 is the generic properties, through `typeSerializer`. Index 1 is the current price. Today every place that touches the price uses `UsagePriceDto.$serializer.INSTANCE`, with no import. That only resolves while a `UsagePriceDto` with such a nested serializer sits in `de.talnolor.booking.service`. These places are `childSerializers`, the indexed decode branch, the sequential decode branch and `serialize`. The price class now sits in `app.talnolor` as a plain `@Serializable` data class, so those references break.

I'll import `app.talnolor.UsagePriceDto` and get the price serializer from `UsagePriceDto.Companion.serializer()` in all four places. The alternative would be to keep naming the nested `$serializer` object of the moved class. The companion `serializer()` is the normal public way to reach a serializable class's serializer. It keeps this Java code from depending on the internal name of a generated class. It also returns a full `KSerializer`, which covers both the decode and encode paths here. The use in `childSerializers` stays wrapped in `BuiltinSerializersKt.getNullable`, because the price can be null.

The surrounding logic stays as it is. In indexed decoding, reading index 1 sets bit 2 of the mask. In sequential decoding, `seenFields` is set to `Integer.MAX_VALUE` so the constructor keeps both values. When encoding, the price is written if it is non-null or if `shouldEncodeElementDefault` asks for it. Because the new class keeps the old serial name through `@SerialName`, the price descriptor's name should not change. Inside the price, `value` and `currency` both default to null, so a price carrying only a currency should decode with `value` null.

Other code has to follow the move. The booking details view model imports `app.talnolor.UsagePriceDto` and moves to the `ServiceResult` API (`value`, `Failure`). `OrderItemOfferDto` needs a cast on its serializer factory. Anything else still importing the old package probably needs a look too.

Tests should round-trip a `UsageDescriptorDto` three ways: with a full price, with a null price, and with a price holding only a currency. They should also decode input where the price field is absent, and check that the price descriptor's serial name is unchanged.